Binding classes that include the same shared sub-layout at slot 2 call its binder through different helpers: `layouts.ViewHelper`, `includes.ViewHelper`, `helpers.ViewHelper`, `p6.ViewHelper`, or an `apply` variant. They should all call the one included-layout binder, so the code stays consistent and the old helpers can be dropped.

In `InsuranceFormBinding`, the constructor clears the tag on the `LinearLayout` at index 1. If `bindings[2]` is non-null, it hands that view to `ViewHelper.bind`, which comes from a `layouts` package. It then tags the root with `BindingIds.dataBinding`. Sibling bindings do the same for slot 2, but most import a `ViewHelper` from one of several other packages. One of them, `LoginOtpBinding`, calls `apply` instead of `bind`. The right target is the generated `com.raldavex.databinding.IncludedViewBinding.bind`, which `AddFamilyMemberBinding3` already resembles.

For this file I only swap the import and the call. The null check stays, because slot 2 can legitimately be absent. The root tagging order, and the comment explaining it, stay where they are. The other binding classes get the same treatment, including comments that name `ViewHelper`. Whether the old helper packages still have other users needs a check before anyone deletes them. A test should inflate the layout both with and without the included view. It should confirm that no exception is thrown and that `getTag(BindingIds.dataBinding)` on the root returns this binding.